When a dart game ends in game over, the host activity is told only that the game ended. It is not told the final score, diamonds or coins. The overlays shown after that moment, such as the story screen and the level-complete screen, can end up with stale or missing numbers. The game-over message should carry the final score, diamonds and coins as the game screen has them.

Today `DartGame.onGameOver(score, gems, coins)` pauses the screen and then calls `listener.onSuccessMessage()` with no arguments. The values it received are dropped. `AndroidLauncher` can only forward whatever `score`, `diamondCount` and `coinCount` it last saw, probably through `onScoreUpdate` or `onScoreSaved`, so a game over that arrives before those are refreshed leaves it with old totals. I will widen `GameEventListener.onSuccessMessage` to take `(long score, int diamonds, int coins)`, in the same order as `onScoreUpdate` and `onScoreSaved`. `DartGame` will pass its values through, and the launcher will store them before posting to its handler, so the later `StoryFragment` gets them. Every implementer of the interface has to change, including the test host activity. The call arrives on the game loop thread, so the launcher stores the fields before `sendEmptyMessage`.

In the test host I record the values passed in and, in the same call, read `game.screen.score`, `gemCount` and `coinCount`. In the shield-less hit test I set `coinCount` to 17 first, so coins are not trivially zero. The test then asserts that the two strings are equal, which pins the reported values to what the screen shows at game over.